When a host app calls verify or smsCodeVerify without passing a callback, the result is silently dropped. Only init results reach the host, through its result broadcast. Calls made without a callback should deliver their results the same way, so the host can still observe them.

Right now AuthCallback wraps the host's GyCallBack. On the main thread it reads callBack and returns early if it is null. Nulling callBack is how pending results get silenced. The trouble is that a handler built with a null callback from the start looks exactly the same, so those results vanish. EventCenter and ResultEvent already carry init results to ResultDispatcher's broadcast. I want the no-callback case to post a ResultEvent made from the response's code and the response itself. The two null cases still have to stay apart. A handler given no callback at construction should broadcast. One whose callback is cleared later should stay silent. So I record that choice once, in the constructor, as a final flag, and I don't rely on the current value of callBack.

The ResultEvent and ResultDispatcher docs still describe init only, so they need widening. For a test, I call verify with SMS and then smsCodeVerify without callbacks. The broadcasts should read 10000, 29003, 22001, 22002 in that order, with init's two first.